AppJsonRequest is built on a home-grown request layer: JsonBodyRequest, ApiResponse with its own listener types, RawResponse and HeaderParser. The neighbouring request, network and delivery classes are moving onto Volley's own types. This class has to follow, or it no longer fits a Volley request queue and its callers cannot hand it Volley listeners. It should become a regular Volley JSON request and keep its current behaviour: the custom body content type, the decompressed response parsing, the separate request body string and the success-code handling. Callers should only have to pass Volley's Response.Listener and Response.ErrorListener.

Right now AppJsonRequest extends JsonBodyRequest. Its constructors take ApiResponse.ResponseListener and ApiResponse.ErrorListener. It overrides getContentType, a deliverResponse that takes a plain Object and casts it to JSONObject, and a parseNetworkResponse that takes a RawResponse and returns ApiResponse<JSONObject>. Parsing runs the body through ByteCompressor.decompress and builds a JSONObject. Cache headers come from HeaderParser, and any failure is wrapped in ParseError. All of these types belong to a private layer that sits alongside Volley. The other request, network and delivery classes are dropping that layer for Volley's Request, Response, NetworkResponse, Cache and HttpHeaderParser, so this class has to make the same move.

The natural base is Volley's toolbox JsonObjectRequest. It already takes (method, url, jsonRequest, listener, errorListener), which is what the second constructor passes to super, and it is typed on JSONObject. Once it is the base, deliverResponse can take JSONObject directly and the cast goes away. parseNetworkResponse takes a NetworkResponse and returns Response<JSONObject>, using Response.success with HttpHeaderParser.parseCacheHeaders, and Response.error with ParseError. The content-type override has to be renamed to getBodyContentType, because that is the method Volley actually reads. Keeping the old name would not compile, because its @Override would match no method. Widening the overrides to public is allowed.

There is also a JsonObjectRequest in this same package, and it is being moved onto Volley's JsonRequest. I import com.android.volley.toolbox.JsonObjectRequest explicitly. A single-type import takes precedence over a class of the same name in the same package, so AppJsonRequest extends Volley's class. I still need to check whether the package-local one has any remaining users, since its name now clashes.

The class keeps its own requestBody field, filled from string_request, alongside the jsonRequest passed to super. Volley's JsonRequest builds its body from jsonRequest, so I need to check whether AppJsonRequest overrides getBody to send requestBody. If it does not, the string body would silently stop being used. The successCode logic and handleResponse stay as they are. Every caller that builds an AppJsonRequest with ApiResponse listeners has to switch to Response.Listener and Response.ErrorListener. Anything that still refers to JsonBodyRequest, ApiResponse or RawResponse needs a sweep.

Tests should cover several things. A compressed valid JSON body should parse into Response.success with cache headers. Undecodable or non-JSON data should come back as Response.error carrying a ParseError. deliverResponse should pass the JSONObject to handleResponse, so the successCode path still fires. getBodyContentType should return the custom value that the HTTP stack sends. Finally, the request should be added to a Volley RequestQueue and run end to end.